The panel helpers in TitledPanel (titledPanel, iconButtonBar, panelContent, labeledPanel) still take and build the project's own Modifier3 type. Surrounding UI code now works with the standard androidx.compose.ui.Modifier. That mismatch makes callers such as IconContent and SectionContent keep casts and wrapper types in sync with an in-house modifier hierarchy. These panels should accept and pass along the standard Compose Modifier, so modifier chains flow through them the same way they do everywhere else. Behaviour, composition keys and changed-flag handling must stay exactly as they are today.

Today every public entry point in TitledPanel declares its modifier parameter as app.ui.modifiers.Modifier3. The locals derived from it are Modifier3 too: the sized modifier that ModifierExtKt.sizeWhen returns in iconButtonBar, and the clickable modifiers from ButtonBuilder.clickable in iconButtonBar and panelContent. Other code in the UI layer is moving to androidx.compose.ui.Modifier. CollapsibleMenu is one example: it now chains paddingSides, animateSize and fillMaxWidth on Modifier. Callers that build panels, such as IconContent and SectionContent, therefore hold a Compose Modifier. TitledPanel has to accept that type directly, with no bridge or cast back to Modifier3.

The fix is a straight type swap. I replace the Modifier3 import with androidx.compose.ui.Modifier. I retype the modifier3 parameter in titledPanel, iconButtonBar, panelContent and labeledPanel, and retype the sizedModifier and clickableModifier locals. I keep the parameter name modifier3 so the bodies don't need touching and the change stays small. The name is a little misleading now, but I'll rename it in a separate pass rather than mix that in here.

I considered an adapter that wraps a Compose Modifier into a Modifier3 at the boundary. That would keep TitledPanel untouched, but it leaves two modifier hierarchies alive and adds conversions on every recomposition. Changing the signatures is cleaner, because the helpers this file calls need to agree on the same type anyway. Those helpers are ModifierExtKt.sizeWhen, ButtonBuilder.clickable, DividerComponent.draw, and whatever panelContent hands the clickable modifier to. I still need to check that each of them now takes and returns Modifier, since they live in other files. If any of them still expects Modifier3, this file won't compile.

The composition logic must not move. The remembered SizeConstraintLambda and ActionWrapper keep their ids and cache checks. The 16384 bit test still decides whether the click wrapper is rebuilt. The i3 >> 6 & 0xe shift still feeds painter. The 0x33000000 border colour and the DpDefaults.of(8) shape still go into the border and shape. Changing only the static type leaves all of that as it is. Changed-flag slot positions depend on argument order, not type, so the masks stay valid.

Beyond this file, callers must match the new signatures. IconContent's modifier field and constructor need to become Modifier. SectionContent's kind-0 constructor needs its modifier parameter retyped, and its invoke must cast this.subtitle to Modifier before calling titledPanel. That cast matters: a leftover (Modifier3) cast would not compile against the new titledPanel signature. I'll also search for any other call sites of these four functions, and for any leftover Modifier3 use, before finishing.

For tests, I want to render each of the panels with a plain Modifier from the Compose companion and with a chained one (padding plus size), and confirm they compose without class-cast errors. In iconButtonBar, the sizeWhen path and the click wrapper should still fire the supplied thunk on click. A recomposition test should confirm that when the action is unchanged, the ActionWrapper is reused rather than recreated. Finally, SectionContent kind 0 should reach titledPanel with the modifier intact.